The tools tab's account book (记账本) has no end-to-end coverage, and the notepad test around it has problems. The pagination check taps row 11 of the notepad list instead of scrolling to it. A leftover debug print sits after leaving the account book. Tests are wanted that start from the app's launch and cover the account book:
- adding income and expenditure, including rejected input and a receipt picture;
- the day, week, month and year totals and the balance;
- the bill list filtered by type and period;
- editing a bill, and deleting one so that the list and summary reload cleanly.

The notepad test class logs in through `toolsTab()`. That helper puts the token and user id in `UserCache`, sets `Constant.Token` and `Constant.isLogin`, boots, and opens the tools tab. The login screen also stores the user in the local database, and the account book screens probably read the user from there. So `toolsTab()` should build a `UserInfoBean` with id "1" and the seeded truename, and insert it through `DBUtil`. That copies what a real login leaves behind, instead of bending the screens to fit the test.

The existing notepad test has two rough spots.

- The second-page check runs "item rv_notepad_list 11" and expects 客户回访 to appear. Acting on a row is not the same as bringing it into view, so I will get the `RecyclerView` and call `scrollToPosition(11)`. Then I assert on a fresh "show", and pass the output as the assertion message so a failure says what was on screen.
- Before the pull-to-refresh I scroll back to position 0, so the refreshed first page is what the next "show" renders.
- The `println` after "back" is debugging residue and becomes a plain `run("back")`.
- The date assertion also gets the list as its message.

The harness device currently seems to start each activity twice. That leaves duplicate entries on its stack, so "back" or "show" can land on a stale copy. The right fix belongs in the device helper. Until then I override `run` in this class, marked temporary. After each line it walks the device's "stack" and "requestCodes" through `ReflectionHelpers`. Where two neighbours share a class and an equal intent (`filterEquals`), it pauses, stops and destroys the older one and drops its request code. `MainActivity` is excluded so the tabs' host is never torn down.

The first new test covers adding bills:
- A fresh book shows 0.00 for the day's income and the balance.
- An empty submit must toast 请将内容填写完整.
- Focusing the product field must offer earlier titles newest first, with 交通 before 工资.
- Picking 工资 and entering 1200 saves, and the app returns to `BookActivity`.
- An expenditure with a remark and a receipt picture is first refused for "35.5.0" with 金额格式不正确, then accepted at 350.5.
- All four periods must then read 1200.00 in and 350.50 out, and the balance 849.50.
- The stored row must have type "2", the remark, and a url ending in _notepad_receipt.png.

For the receipt I need a real image file. A small helper writes an 8×8 PNG to the temp directory with `ImageIO` and returns its path for the "put" command.

The second test seeds three bills for today: one income and two expenditures. It opens the month list and checks:
- The list shows the spinners' labels (收入记录, 本月账单) and today's income group total.
- Switching to expenditure over all periods shows group totals of 75.50 and 56.50, collapsed until a group is opened.
- Opened rows show the title, price and "MM-dd HH:mm" time.
- The detail shows price, type and full timestamp.
- Editing the amount to 48 returns to the detail showing 48.00.
- Deleting closes the detail with 删除成功, and no 账单不存在 error, which would mean a reload hit the deleted bill.
- Today's group appears exactly once, so the list did not reload twice and append. It now totals 30.00, and five bills remain.
- The summary's month expenditure reads 30.00.
- Reopening a list starts from income again, matching its spinner.